Calling setTeachClasses on the teacher course calendar view before the view has been shown fails with a null pointer, because the skin holding the data does not exist yet. Callers should be able to hand over the class list at any time, including before display.

Right now viewSkin is assigned only in createDefaultSkin, which JavaFX calls when the control is first laid out or shown. setTeachClasses simply delegates to viewSkin.setTeachClasses, so if a caller loads data and passes it in before the view appears, viewSkin is still null and the call throws. The field's comment even warns about this ordering, which just pushes the burden onto every caller.

The fix I want is to create the skin on demand: if viewSkin is null, call setSkin(createDefaultSkin()) and then delegate. Going through setSkin, not just assigning the field, keeps the control's skin property consistent, so JavaFX should probably reuse that skin rather than build a second one later, though that still needs a look. I also update the comment, since reloadCalender stays guarded only by that comment. CourseCalendarView needs the same guard in setTeachClasses and setTeachers. A test should construct the view, call setTeachClasses before showing it, and check that there is no exception and the data is still there after the view is shown.